In SetAddreplay, the parameter holding the reply's attached images is named imageUrl. It actually carries local file paths that get wrapped in File objects and uploaded. The name misleads callers and readers into thinking it takes URLs. It should be named for what it holds, with no change in behavior.

SetAddreplay posts the reply first. On success it builds picUrl from GlobalParams.TOKEN and the returned replayId. Then, only when the list is non-empty, it calls UploadUtil.uploadFile with new File(imageUrl.get(0)). The list therefore holds local paths, not remote addresses. The name imageUrl clashes with picUrl and url right beside it, and that invites someone to pass a URL, which new File would accept without complaint and which would then fail at upload. I'm renaming the parameter to imagePaths and updating the comment that refers to it.

This is a pure rename. The method signature's types and order stay the same, so Java callers need no edits. Behavior stays identical too: only the first entry is uploaded, and an empty list uploads nothing. There is no new logic to pin down. Existing behavior around a null list or a failed upload is out of scope here.